When the "Introducing Sesame Cash" carousel card is bound more than once, for example on rebind or scroll-back, its ViewPager collects another page-change listener each time. Swipes then get handled several times. Each bind should leave exactly one active listener on the carousel.

Right now onBind calls binding.carousel.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. The binding is lazy, so it lives as long as the view holder and reuses the same carousel view. RecyclerView can call onBind on the same holder many times, which means listeners pile up on that view. Whatever the listener does on a swipe, probably tracking based on its scroll-state logic, would then run once per stacked listener.

I'll add a boolean field to the holder that records whether the listener is already attached, and only add the listener while it is false. One alternative is to keep a reference and call removeOnPageChangeListener before adding a new one. Another is clearOnPageChangeListeners, but that would also drop listeners attached elsewhere. I have to check one case: the listener body must not close over per-bind data or position, because the first bind's listener stays for later binds. I'll read its body to confirm that. A test should bind the holder twice, perform one swipe, and check that the swipe handling fires exactly once.